MapiPropertyUtils reads restriction values from a SearchFilterSource's attribute collection through an attribute type that does not match the one other readers, such as OlmReader, now use for XML attribute nodes. The code should agree on one attribute type so it compiles and behaves the same everywhere.

In getRestrictionValue I call ofi.getAttributes().getNamedItem(filterType), hold the result as a SearchFilterAttribute from the internal.ai package, and return getValue() when it is not null. Other readers are moving to XmlAttributeNode from the internal.ah package. OlmReader iterates stream.getAttributes() as XmlAttributeNode and reads getName and getValue. ContactConverter imports it too. If SearchFilterSource's attribute collection now hands back XmlAttributeNode, my local variable's type is wrong. I still need to confirm that type in the SearchFilterSource class.

The smallest fix is to change the import and the declared type of pri and leave the logic alone. The null check and the getValue call stay the same, so a missing attribute still falls through to whatever the method does after that branch. I would rather keep the typed local than cast or use a generic object. A test should check that a present attribute returns its value and that an absent one takes the fallback path.